The activities in this app still cast every result of findViewById to its widget type: Button, EditText, TextView, ImageView, GridView, ListView, Spinner. That includes the member detail screen, where btnDelete, btnStart, btnCancel, btn_modify, reportView, textreportnull, the name, age and phone fields, the sex images and the text labels are all looked up with a cast. These casts are redundant noise, and the IDE and lint flag them on every screen. I want these lookups written without the explicit casts, consistently across all activities, so that behavior stays exactly the same and the warnings go away.

Today the view setup in mem_detail_activity, right after preferenceUtil is created, looks up each widget with findViewById and casts the result. btnDelete, btnStart, btnCancel and btn_modify get Button casts. reportView gets a GridView cast, and textreportnull, textName, textAge, textSex and textphone get TextView casts. nameView, ageView and phoneView are cast to EditText. img_women, img_man, imageWomen and imageMan are cast to ImageView. Listeners and string resources are then set on several of these. The same pattern repeats in mem_add_Activity, product_detail_activity, MemberActivity, ProductsActivity, product_add_activity and HomeActivity.

The casts are noise because findViewById is generic in its return type, so the target type of the assignment is inferred from the field's declared type. That is probably why lint keeps reporting "redundant cast". It also assumes the project compiles against an SDK where findViewById is generic. That has to stay true, or none of these assignments will compile. I will check the compileSdkVersion before I touch anything.

I drop the casts everywhere but keep each lookup's form: the this. prefix where it is already used, the line split on textphone and effectView, and the same IDs. I don't switch to view binding or another lookup mechanism, because that would change layout wiring and the scope of the work. The goal here is purely syntactic cleanup. Nothing else in the method changes: the setText calls, the listeners, and the handling of the "person" extra that follows.

There is one edge case. If a field's declared type differs from the type of the view in the layout, the old explicit cast and the new inferred one both fail with a ClassCastException at runtime, so behavior matches. HomeActivity still casts getLayoutParams() to RelativeLayout.LayoutParams. That cast is not redundant, so it stays. There is no logic to unit test. The real check is that the project compiles and each affected screen opens without a crash: the member detail, member add, product detail, product add, member list, product list and home screens. Each screen's buttons should still respond to clicks.